On the recording detail page, the audio player does not reliably play the recording's audio. Tapping play should start the recording's audio, and playback should stop by itself at the end, with the play button going back to its not-playing state. A render that only repeats the same card should not disturb audio that is already playing. Add a test that pins this behaviour.

In RecordingDetailV3Activity, renderCard refreshes the title, summary and other parts from mCard, but it never binds the player to the card's audio. I want renderCard to call audioController.bindAudioSource when needed. renderCard can run many times for the same card, and rebinding each time would probably reset playback in the middle. So I key the binding on a Triple of card_id, payload.info.audioRef and updated_at, held in boundAudio. I rebind only when that key changes. This covers a new card, a new audio source and a new revision of the same card. A null card leaves the binding as it is. Other files probably need to change as well, at least the controller side of bindAudioSource, and I still need to check those.

For the test, I set ShadowMediaPlayer's media info provider so that any source lasts three seconds. I sign in, open the detail page for a fixture recording, and get transcriptController.transcriptPlayer. I click audioPlayBtn, await isPlaying, then await !isPlaying. Finally I assert that the button is no longer selected, which shows that completion resets the play state.